The diagnosis list code uses names that mislead readers. The adapter constructor takes child ids as "childTitles2" and group has-terms flags as "groupFavouritesArr". The fragment has similar mixups with "filterText", "expandFlags" and "groupFlag". Names should say what each value actually holds, so later edits don't index the wrong structure.

In the constructor of FavouritesExpandableAdapter, the parameter after groupFavourites is called childTitles2, but the callers fill it with child entity ids. The last parameter, groupFavouritesArr, gets the per-group flag that says whether a group came from a label with terms. The surrounding code repeats the confusion. DiagnosisFragment keeps bookmark flags in expandFlags and the has-terms flags in groupFlag. It stores the "Basic " + token header in a field called filterText. ChildFavouriteClickHandler holds the id map as childTitles, and the add callback then calls setEntityId with entries from that map. Anyone who takes those names at face value will mix up the lists.

I am renaming everything to match the content: childIds, groupHasTerms, groupFavourites, csrfHeader, and childFlags in the result callback. Renaming doesn't change behaviour, so these and dropping the redundant (List) casts in the result callback are the only edits. The comments about keeping the four per-group lists aligned stay, but they get the new names. I also need to check that every reference across the project compiles with the new names.